Tapping a comment left on a general flow opens nothing useful from the chat. The comment appears in the chat timeline, but tapping its row does not take the user to the flow it belongs to. Tapping that row should open the flow screen, as users expect from other flow activity in chat. The flow test should cover this path so it does not silently break again.

The flow test already posts a comment ("Looks good") and checks that the flow thread holds the flow card plus the comment. It never looks at the chat side. There, tapping the comment's row does not reach `GeneralFlowFragment`. The likely cause is `DecoratedFeed.isTypeTwentyOrTen()`. Its guard returns true whenever `isValidBinder()` fails, before it reads the feed's `PageResource`. So a feed whose binder cannot be validated is reported as type twenty or ten. Whatever routes chat clicks probably trusts that answer and treats the row as some other kind of item. I could special-case comment rows in the chat click handling instead, but the guard itself gives the wrong answer: with no valid binder there is nothing to say the feed is of those types. Returning false there is the honest default. Other callers of `isTypeTwentyOrTen()` will now get false in the invalid-binder case, and they still need a look.

The test should open the chat through `ChatScreen` and take its timeline `ListView`. It should walk the visible children, because only some rows carry a `ChatListHelper.ViewHolder` tag, and click the one whose `contentText` contains "Looks good". After going idle, it should assert that the started screen is `GeneralFlowFragment`.